The route screen's presenter, and the route code around it, uses short, meaningless type and method names for the map marker, the bounds stream, the Rx operators, the schedulers and the logger. Nobody can tell what the visible-bounds pipeline does or which marker API is being called without tracing each alias. The code should use the real osmdroid, RxJava and Timber names, so the route logic can be read, reviewed and safely maintained. Map bounds loading, line updates, error logging and marker selection must behave exactly as they do today.

RoutePresenter declares its selected marker, its bounds stream and its disposables through opaque types: `d_2`, `c_2` and `gu.Disposable`. The dynamic route chain in the presenter reads as `debounce`, then `.w()`, `.H0 { … .M(cv.a_2.b()).onErrorReturn { emptyList() } }`, `.c0(fu.a_2.a())`, and errors are logged through `j70.a_2.a.e`. `onMarkerClick` reads the marker's location through `marker.J()`. The comments around this code explain the intent: subscribe on attach, keep the lines already drawn when a result is empty, and ignore a click on the marker that is already selected. The calls themselves say nothing about what they do, and that is the whole problem.

From how the values are used, I can map each alias to its real name. The marker is osmdroid's `Marker`, and `J()` is its `position`. The bounds subject is an RxJava `PublishProcessor`, created with `create`. The chain deduplicates with `distinctUntilChanged` and maps each bounds event to a `Single` with `switchMapSingle`. Each load runs on `Schedulers.io()`, and results are delivered on `AndroidSchedulers.mainThread()`. The logger is `Timber.e(throwable, message)`. I am renaming, not redesigning. Replacing the processor with a Flow, or moving the load into the coroutine scope the class already has, would change threading and cancellation in ways I would then have to re-verify. Keeping the same Rx shape with readable names carries the least risk.

The behaviour I must preserve comes from the operator order. The debounce uses `DEBOUNCE_TIMEOUT_MS`. Deduplication sits after the debounce, so an identical settled bounds value does not trigger a reload. That relies on `BoundsEvent` having value equality; it is probably a data class, but I should check. The switch map means a newer bounds event drops the in-flight load for the older one. The error is turned into an empty list inside the inner `Single`, so one failed request neither ends the outer stream nor wipes the drawn lines, because empty lists are filtered out before `view?.updateLines`. The outer error handler only logs. `onMarkerClick` still compares against `selectedMarker` with `==`, so identity semantics for `Marker` stay what they are.

The same aliases leak past this file. `RouteInteractor` takes the marker type in `makeBigMapMarkerList`, `getMarkerModel` and its point helpers. Its `distanceSubject` becomes a `PublishProcessor<MyLoad>`, and `calculateLoadRouteDistance` returns `Flowable<Int>` through a plain `map`. `FeatureSpecificRouteDomain` has to expose `Single` and `Marker` in its signatures, so every implementation has to follow. `FavoritesListFragmentPresenter` gets the same treatment: `CompositeDisposable.add`, `compose`, `subscribe`, and `Timber::e`. Other callers of these signatures probably need the same edit, and the build will point them out.

I also need the imports to match the real packages: `io.reactivex` for RxJava 2 rather than rxjava3, `io.reactivex.android.schedulers`, and `timber.log`. The existing `applyIoSchedulers` import stays in place. I will leave it alone and use explicit schedulers only where the chain already set them inline.

A test should pin down the bounds pipeline with a test scheduler. Bursts within the debounce window produce a single load. A repeated equal bounds value is suppressed. A newer event cancels the pending load. A failing load logs nothing fatal and leaves the view untouched. An empty list does not call `updateLines`, while a non-empty one does. For markers, the test should check that clicking the current selection returns false, and that a new selection sets `centerSelectedMarker` to the marker's position and asks the view to change the bottom sheet.